Serialization and string-formatting code is full of casts the compiler does not need, such as byte casts on small type-tag literals and widening casts before string concatenation. They clutter the code and raise warnings. Remove them so the code reads cleanly, while every written byte and printed value stays exactly the same.

In writeFeature, each branch of the instanceof chain casts a small literal to byte before passing it to streamW.writeByte. The tags are 1 through 6 for StyleFeature, LinkScript, TextLink, FontStyle, AlignChange and ColorChange, and 15 for anything else, which returns without calling writeTo. Since the plain literal compiles, writeByte probably takes an int and writes the low eight bits. The cast adds nothing, and every tag is below 128, so sign handling cannot change the result. I could pull the tags into named constants or a lookup table, but that is a bigger change than this warning cleanup needs, so I only drop the casts and keep the branch order.

The same cleanup applies to the toString methods in ByteValue, ShortValue and AlignChange, and to the Streamable casts in StyleStore. Concatenating a byte or short already prints a signed decimal. For AlignChange I still need to check the declared type of align, because the printed text must not change. A test should check that each Feature subclass serializes to the same leading byte as before, that the fallback writes 15 with no body, and that these toString outputs are unchanged.